Our null-parameter checks and name equality go through an unclear helper, T3.j_2 (its e and a methods). Readers can't tell what these calls do at a glance. I want every call site to use the standard Kotlin intrinsics directly, so intent is obvious and behaviour matches the Kotlin runtime.

Across the codebase, parameter checks call T3.j_2.e(value, "name"). In FocusBorderModifier these guard the composed receiver, with the label "$this$composed", and the focus-change modifier, with the label "<this>". A few data classes, CategoryRow and FailingChannel, also compare names with T3.j_2.a. From the call shapes, e is probably a null check that names the parameter, and a is probably a null-tolerant equals. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings, so any exception message still names the same parameter.

This isn't limited to one file. Handlers, serializers, paging and compose lambdas all use the helper, so I'll update every call site together and then check whether anything else still references T3.j_2. One open question is what exception type the old e throws. I should confirm it is the same type, or at least an acceptable one, before removing the helper. A test should pass null as the modifier and check that the exception names "$this$composed", and should check that equals on CategoryRow still treats two equal names as equal.